The sticker grid decodes a fresh bitmap every time a cell is drawn. Scrolling back and forth or redrawing the grid keeps loading the same sticker icons, so memory use grows without bound. Every copy is also kept until cleanup, and scrolling does extra work. Each sticker's icon should be decoded once and reused while the catalog stays the same. Icons should be freed as before on cleanup.

Today `getView` in `StickerAdapter` calls `catalog.getItem(position).loadBitmap()` on every call and appends the result to `bitmaps`. That list exists so the cleanup method can recycle everything. Because a grid calls `getView` over and over for the same positions, each scroll adds another decoded copy of an icon that is already in memory. The list only grows until cleanup runs. Reusing the `convertView` ImageView does not help, because the bitmap is loaded again anyway.

I'll add a per-position cache, a `SparseArray<Bitmap>` keyed by position, since positions are small dense ints. `getView` checks it first and only loads and records a new bitmap on a miss. `bitmaps` stays the single list the cleanup method recycles, and the cache only gives lookup. The cache must be cleared in `setCatalog`, because positions then refer to different stickers, and in the cleanup method after recycling. I also treat a recycled cached bitmap as a miss, in case it was freed elsewhere. If `loadBitmap` returns null, nothing is cached, so that position is retried on its next draw. A test should check that drawing the same position twice loads once and leaves one entry in `bitmaps`. It should also check that a new catalog or a cleanup makes the next draw load again.